The touch tests are fragile. The form-submission test only passes if the sent page's address carries the query string exactly as typed in the test, so it says nothing about what the server actually received. The long-press test writes an image under a file name that other tests also write, so those tests can affect one another. Both tests should check real behaviour and stay independent of other tests.

Right now the form test waits for a page named "sent.html?q=typed&c=on" and takes that as proof that the typed text and the ticked box were sent. That ties the assertion to how the browser records the address, not to the request that reached the server. I will wait for "sent.html" alone and then compare the raw query the test server saw with "q=typed&c=on". To do that, the shared test server needs to keep the raw query of the last request it answered. It should be a volatile static, because the server's handler thread writes it and the test thread reads it. The check should run only after waitFor returns, so the value belongs to the submission and not to an earlier load. The assertion message should name what is being checked: the typed text and the ticked box.

The long-press test writes "pic.png", and PageViewTest also writes a file of that name. The two tests then share one file, and probably also whatever the browser caches for that address, so the order the tests run in could change the outcome. I will give this test its own "hold.png" and point the image tag at it. Nothing else in the test's taps or menu checks needs to change.